Some small readability problems in the address management screen make the code harder to read. A local top-bar variable has the same name as its class, ADTopBarView, so field accesses look like static calls. Two callbacks also copy the position argument into throwaway locals with misspelled names before removing an item. The goal is clearer naming with no change in behaviour.

In initUI, the top bar is created as a local named ADTopBarView, the same as its type. Every use that follows, such as btnBack.setVisibility, tvTitle.setVisibility, setTitleText and the later btnBack.setOnClickListener, reads as if it touched static members of the class. I'll rename the local to adTopBarView, in the usual lower camel case, and update each reference, including the back-button listener further down in the method. Since the local currently shadows the type name within its scope, I'll check that nothing later in the method depends on that name resolving to the class.

The remove callback in the adapter listener and onItemLongClick both copy position into temppositon or positon and then pass that on. The copy adds nothing, and the misspellings invite confusion. I'll pass position straight to remove. In the adapter callback the qualified call AddresManageActivity.this.remove stays, because the enclosing listener has its own remove(int), and an unqualified call would probably recurse into it. The class name AddresManageActivity is misspelled too, but renaming it would touch the manifest and other callers, so I'll leave it. There is no behavioural change to test. Compiling and quickly checking the back button, the title, and removing an item by long click or through the adapter is enough.